The payment summary screen without email has several rough edges. When the order's record is missing from the database, the screen crashes instead of staying put. The export button works before any data has loaded, so the PDF can come out with empty fields. When external storage isn't writable, or writing the PDF fails, the user still gets sent to a viewer for a file that may not exist or may be incomplete. The screen also keeps listening to the database after it closes. The export should only be possible once the record is loaded, failures should be reported clearly, and closing the screen should stop the database updates.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `myRef` and drops the return value, so nothing can ever detach it. The comment even says it stays attached for the activity's lifetime. In practice it outlives the activity, because nothing removes it. Every later change to the order node then runs `onDataChange` against views of a finished activity. Each rotation or revisit adds another listener. I'll keep the live-update behaviour, because the comment says it is intended, and keep the returned listener in a field `myListener`. Then `onDestroy` can call `myRef.removeEventListener(myListener)`. I'm choosing `onDestroy` over `onStop` because attachment happens in `onCreate`, and the other activities I'm touching (PaymentSummary, AllTransactions, ProfileDetails, PayDetailEntry) follow the same pairing. A single-value read would be simpler, but it would lose refreshes the screen is meant to show.

The guard `dataSnapshot != null` never does anything, because Firebase always passes a snapshot. When the node at `BILLING_INFORMATION_AMUPAY_AMU_VDM/orderID` is absent, `getValue(BillInformation.class)` probably returns null, and the next line, `i.getAmount()`, throws. Switching the guard to `dataSnapshot.exists()` skips the body for a missing node. The screen then shows its layout defaults instead of crashing.

The cached fields `amntX` through `mobX` are documented as null until the first `onDataChange`. But `b1` can be pressed before that, so `addTitlePage` writes nulls into the PDF. I'll disable `b1` right after `findViewById` and enable it in the same block that fills the cached fields. That way the button's state is tied to the same condition the javadoc describes, and I'll extend that comment to say so. One edge case: if the node is deleted after a successful load, `exists()` is false, so nothing updates. The button stays enabled and the cached values from the last load remain usable for export. I think that's acceptable. After a rotation the button starts disabled again until the re-attached listener delivers data.

The export path has three problems. When storage isn't mounted it shows "not writable" but then carries on, builds the path and tries to write anyway, so it needs a `return`. The `FileOutputStream` passed to `PdfWriter.getInstance` is never closed if something throws. Wrapping it in try-with-resources fixes that. `document.close()` probably closes the stream too, and a second close on a `FileOutputStream` is harmless. The catch block only prints the stack trace, and then the code falls through to the `ACTION_VIEW` intent for a file that may be missing or truncated. I'll add a "PDF not saved" toast and return, so the viewer is only launched after a clean write. Try-with-resources depends on the project's minimum API level and Java language level, so that still needs a look in the build config.

What doesn't change: the file name is still Downloads/orderID.pdf, and a second export still overwrites it. The `onBackPressed` navigation to AllTransactions and the order of `PdfWriter.getInstance` before `open()` are also untouched.

A test should pin down the following:
- A missing order node leaves the activity alive with `b1` disabled.
- `b1` becomes enabled only after data arrives.
- With storage unmounted, the user gets the toast and no viewer intent is started.
- A forced write failure produces "PDF not saved" and no intent.
- After `onDestroy`, changing the node no longer triggers `onDataChange`.